The field that records which powerup slot to fill next is called `lastPowerupType`. It never holds a powerup type. It holds the number of the first empty slot (1, 2 or 3), or 0 when all three slots are full. Every roll method and the submit handler pass it along as a slot id.

Anyone reading the powerup code is pushed toward the wrong idea of what drives slot filling, and the comments have to keep explaining around the name. Please give it a name that says what it holds, with no change to gameplay.

Today `computeComboState` looks at `slot1State`, `slot2State` and `slot3State`, where 97 means empty and 101 means filled. Each of the eight empty/filled combinations has its own branch, and each writes one value into `lastPowerupType`: the number of the first empty slot, or 0 when all three are full. A state value other than 97 or 101 matches no branch and leaves the field as it was. The submit listener then calls `computeComboState` and passes `game.lastPowerupType` straight into one of `rollPowerupA` through `rollPowerupG` as `slotId`. Each roll method draws from 1 to 100. On a hit it calls an apply method with that slot id and leaves the field alone. On a miss it sets the field to 0.

So the value is always a slot index, or 0 for "none", and never a kind of powerup. The name suggests it remembers the last powerup handed out, which is simply wrong. The doc comments on every roll method repeat the misleading name when they describe the miss case. That is why I want a rename and nothing more. The defect is one of meaning, not behaviour.

I'll call it `emptySlot`. That matches how it is produced (first empty slot) and how it is consumed (a slot id). I considered a deeper reshape, such as having `computeComboState` return the index and passing it directly to the roll method, which would drop the shared field. That would change the method signature and every call site in the listener, and it would alter the miss behaviour. The roll methods write 0 back into the field, and something else may probably read that afterwards. I would rather not change semantics under cover of a clarity fix. The name alone removes the confusion, and the structure can be revisited separately.

Beyond the declaration, the rename has to reach every place the field appears. That means all assignments in `computeComboState`, the miss branch in each of the seven roll methods, and the doc comments for those methods. The comment above `computeComboState` also describes what it picks and the "leaves unchanged" case. In the listener, the seven calls that read `game.lastPowerupType` must read `game.emptySlot`. Since the field has default access and is read from another class, the compiler will flag any missed reference. Even so, I still need to search the project for other readers, such as code that consults the field after a roll, or any save or restore of it.

On edge cases, nothing changes. The initial value stays 0. The fall-through for unexpected slot states still keeps the previous value. A miss still resets to 0, and a hit still leaves the value as set by `computeComboState`. The probability bands in every roll method are untouched. I am deliberately not touching the "unchanged on unknown state" path here, because this change should be a pure rename.

A test should pin the contract the new name promises. For each of the eight combinations of 97 and 101 across the three slots, `computeComboState` should yield the first empty slot, or 0 when all are full. For example, slot 1 full with slot 2 empty gives 2, and slots 1 and 2 full with slot 3 empty gives 3. A second check should confirm that a roll landing in the miss band sets `emptySlot` to 0, and that a hit leaves it at its prior value. Both checks should pass identically before and after the rename, apart from the field name.